The batch-action button in the media folder's file list has fallen out of step with the rest of the app. Its listener still reaches into the folder fragment through old getter-style accessors and uses the old SD-card helpers, permission-callback slot and action entry point. Those no longer match what the fragment and the shared extensions offer now. The button should behave like the search screen's delete. A tap in selection mode only leaves that mode. Otherwise it copies the selection to the clipboard, asks for SD card access below Android R when needed, and then shows the delete question.

Today the listener checks `fragment.isSelectionMode()`, calls `setSelectionMode(false)`, reads the menu through `getBinding()` and the selection through `getSelectedFiles()`. The folder fragment now exposes `isSelectionMode` and `binding` as plain Kotlin properties, so those accessor calls have to become property reads and writes. The selection is probably exposed the same way as `selectedFiles`, which I should confirm on the fragment. The other listeners on that fragment, such as `OpenFileClickListener`, are moving the same way. The outer logic stays as it is. Selection mode hides `bottomMenu.menuLayout` and clears `AppState.isActionPending`. Otherwise the menu is hidden, `AppState.clipboardFiles` is cleared and refilled, and the permission check runs.

The permission branch is where the shared API moved. The path check on the clipboard becomes `containsInternalStoragePath()`. `hasSdCardPermission` is now a function that takes the context from `fragment.getHostContext()`, so the listener no longer casts to `BaseMediaActivity` just to ask. The handler that resumes after the permission request goes into `AppState.sdPermissionCallback` instead of `deleteResultHandler`. When no permission is needed, the listener calls `showFolderDeletedDialog(fragment)` on the host activity in place of `runBatchAction`. This keeps the flow the same as the search screen's `DeleteListener`, which uses the same check and callback slot and also ends in `showFolderDeletedDialog`. Keeping a second, older path for this one screen would only drift further.

Edge cases: at Android R and above, the permission request must never happen, whatever the paths are. Below R, a clipboard with no matching path, or a host that already has permission, goes straight to the dialog. The helper's name says internal storage while the comment talks about the SD card, which is unclear, so I want to confirm what it matches. A test should pin down three things. Selection mode only resets state. The clipboard equals the selection exactly. Below R, with a matching path and no permission, `sdPermissionCallback` is set and no dialog appears.